On the scrapbook page the picked photos just sit where they first land. A user cannot touch a photo to move it, pinch it to make it bigger or smaller, or twist it to turn it, even though free placement is the whole point of a scrapbook. What is wanted is direct handling: one finger drags the photo under it, and two fingers resize and rotate it about the gesture. The exported image must show the result. There should also be a flow test that performs these gestures and checks the saved picture, so this keeps working.

The flow test has one scrapbook case today. It opens the scrapbook from the collage menu, picks two photos through the picker result (green first, then blue), takes a screenshot, and checks that Done exports a bitmap with plenty of green and blue. The page view is getting touch handling: each ImageItem gains a contains check that accounts for rotation, and a transform that moves, scales and turns it. I want a second test that drives real gestures and checks where the blue photo ends up in the saved bitmap.

Both tests need the same setup, so I'll move the opening and picking into a helper, scrapbookWithTwoPhotos, that returns the activity, and have the existing test call it. The existing test's assertions stay as they are.

For input I'll write a small touch helper. It takes an action and a flat list of x, y pairs, one per finger, builds PointerProperties with ids 0, 1, … and PointerCoords, and dispatches a MotionEvent through the root view. Going through dispatchTouchEvent instead of calling onTouchEvent directly exercises the real path, and it means coordinates have to be in window space, so I add the view's getLocationInWindow offset. A second finger coming down needs ACTION_POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, and the same goes for POINTER_UP.

The gesture has to line up with how the view reads it. On DOWN it picks the last item that contains the point. The blue photo is picked second, so it probably lies on top, a step right and down of the green one. I aim at page width/3 + width/8 across and height/3 + width/8 down. The view ignores a MOVE whose pointer count differs from the previous event's. That makes the POINTER_DOWN event matter: it sets the two-finger baseline, with both fingers 40 px apart horizontally around the centre. Then two MOVEs bring them to 120 px apart vertically on the same midpoint. The span ratio is three and the angle change is a quarter turn, and the midpoint doesn't drift, so the photo doesn't slide. Before that, a one-finger drag of 200 px down in two steps moves it, and UP clears the touched item.

The assertions have to separate move, scale and turn. The blue photo is 67 × 90 px. Tripled and turned a quarter, it reaches about 135 px each side horizontally and about 100 px each side vertically around the new centre. So I check three pixels after Done. The old position, 200 px above the new centre, must not be blue, which proves the drag. A point 120 px right of the centre must be blue: that is far beyond the original half-width, so it proves the scaling and the turn together. A point 115 px below must not be blue, which would fail if the photo had grown but not rotated. I'll also save a "scrapbook_moved" screenshot for inspection.

One thing still needs a look: whether the pixel coordinates of the page view match the exported AppConfig.previewBitmap one to one. The existing test's colour counting doesn't depend on that, but these point checks do. The BLUE constant the existing test compares against should serve here too. The only new imports are MotionEvent and PhotoView.